The chat helper object no longer fits the chat code around it. It calls a group-info request, a user-to-chat-info converter and user-info constructor argument names that the rest of the chat code does not use, so it is out of step with everything else. I want it aligned: group basic info fetched from the group brief endpoint, private-chat list items built the same way as elsewhere and always typed as private, and the self user's info built with the current field names.

Right now `requestGroupChatBasicInfo` builds its request from `ChatRequestApi.getGroupBasicInfo`. The private-chat home handler builds a `ChatListItemBean` whose type comes from `it.chatType`, with chat info from `ChatInfoConverter.fromUserInfo`. The self-user helper constructs `BaseChatUserInfo` with `nickConvention`, `encryptedMainAccid`, `faceConvention` and `passport`. Elsewhere `BaseChatUserInfo` is built with `nick`, `encPassport` and `head`, so these, plus `userId`, are the names I map `profile.nick`, `MessageUtils.getEncryptedMainAccount()`, `profile.head` and `profile.userId` onto. `authInfo` stays null, as the comment says. I still need to check `ChatRequestApi` to confirm it exposes `getGroupBrief`.

For the chat info I am not keeping a separate converter. I am putting a small builder next to the existing group one in `MessageUtils`. It reads nick, head, conversationId, verify info and the AI flags from the user info and falls back to empty strings or false when any but the verify info are missing. This keeps private and group list-item construction in one place, and the `converter` import then goes away. This handler only ever deals with a one-to-one home bean. So I pass `InstantChatType.PRIVATE` explicitly rather than trusting the bean's `chatType`, which is probably not reliably set for this response.

Edge cases: a null `userInfo` still yields a null chat-info builder. The bean's `conversationId` is applied after the builder's own, so it wins. A null `isFold` still means not a stranger. A test should check four things: the list item is typed private, the name and avatar come from the user info, the conversation id comes from the home bean, and the stranger flag defaults to false. It should also check that the self-user info maps each profile field correctly.